In the Java explorer options class, the Javadoc comments that explain the FOLDER_, SHOW_, HIDE_ and GROUP_ constant groups sit one line too low. Each one comes after the first constant of its group. Javadoc therefore attaches it to the second constant: FOLDER_IMPORTS, SHOW_PACKAGE, HIDE_PROTECTED and GROUP_TYPE. The first constant of each group gets no documentation at all. Anyone reading the generated API docs sees the group explanation on the wrong entry. Each group's explanation should attach to the first constant of that group.

Each of the four constant groups has the same layout. A section banner comment ends in a line of slashes. Then comes the first constant: FOLDER_ERRORS, SHOW_ERRORS, HIDE_PUBLIC or GROUP_STATIC_INSTANCE, each equal to 1. After that comes a Javadoc block describing the whole group. Examples are the note that FOLDER_ values are OR-combined bit flags with FOLDER_ALL at 31 and a default of 12, and the note that GROUP_ values are order-list entries while GROUPS_ values are bit flags. A Javadoc block belongs to the next declaration. So each explanation documents the second constant, and the first constant is left undocumented. This is only a placement mistake; the wording of the comments is fine.

The fix is to move each first-constant declaration below its Javadoc block, so the block sits directly above it. I could instead give every constant its own comment. But these texts describe whole groups, and putting them on the first member matches what they were meant to do. The banner and the slash line stay where they are, and so does the order of the constants. No values change, so nothing that depends on the flag values is affected. Reading or writing stored settings is unaffected too.

Since this is purely about documentation placement, no behavioural test applies. A quick check is to generate the docs, or hover in the IDE, and confirm that FOLDER_ERRORS, SHOW_ERRORS, HIDE_PUBLIC and GROUP_STATIC_INSTANCE now carry the group descriptions. Their neighbours should show none.